In the app drawer folder view, three things go wrong. The app being dragged is not shown half-transparent, because the drag comparison never matches it. Pressing key 1 on an empty grid cell opens a tile menu for nothing. Switching off the "tvApps" setting does not remove the TV icon from tiles that were already created. Each of these should follow the real state.

In the adapter's view code, the half-transparent effect checks whether `getDragSource().getData() == item`. The drag source's data is probably an `AppTile` that wraps the item, not the item itself, so the identity test never holds and the dragged tile keeps alpha 1. I'll check that the data is an `AppTile` and compare `item.equals(...)` against its `getItem()`, with a null guard on `item` first. Comparing with `equals` rather than `==` also covers a refreshed item that is equal but not the same instance. Empty positions, where `item` is null, drop through to alpha 1, and so do drags whose data is some other kind.

The KEYCODE_1 handler opens `showTileMenu` whenever a view is selected. A selected view can sit at a position where `adapter.getItem` returns null. I'll add that condition, so in that case no menu opens and the event is not consumed. In tile setup, `setTvIconEnabled(true)` only runs when the setting is on, so a reused tile never goes back to false. Passing the setting's value straight in fixes that. Tests should cover: a dragged tile renders at 0.5 while the others stay at 1; key 1 on an empty cell opens no menu; turning "tvApps" off clears the icon on existing tiles.